Media periods need to report how far data is buffered and where the next load begins, and to be told to keep loading at a playback position, using the library's usual names. The interface lacks these, so callers cannot drive or inspect buffering through it.

MediaClock is gaining default methods under the library's names: getBufferedPositionUs returns getPositionUs, getNextLoadPositionUs returns getDurationUs, and continueLoading returns isAtOrAfter. For a plain clock those aliases are fine. For a MediaPeriod they would be misleading, because a buffered position is not the playback position and the next load point is not the duration. A period that inherited them would compile but report wrong values. So in MediaPeriod I redeclare all three as abstract overrides, with their own docs. This puts the defaults out of reach and makes every period supply real answers. I am not relying on each implementer to remember to override them.

Every MediaPeriod implementation then has to implement the three methods. DeferredMediaPeriod delegates to its wrapped mediaPeriod. The two getters use castNonNull like the other delegating methods. continueLoading returns false while the wrapped period is still null, so it cannot throw before the period is created. The other implementers still need a look. Tests should confirm that the deferred period forwards all three calls once the wrapped period exists, and that continueLoading returns false before then.